On the utility billing screen, picking today as the from date (probably the same day as the default to date) seems to be refused or flagged, when only a from date after the to date should be. The billing page also needs to survive the activity being recreated, for example on rotation, and still show afterwards.

The date check probably treats "not before the to date" as invalid, so a from date equal to the to date raises the "From date must be before to date" toast. I want to refuse only a from date strictly after the to date, and keep the current message for that case. The existing test already shows that a date 3 days ahead is refused and leaves 2 rows, and that 30 days back filters to 2 rows. I'll add a first step that picks today and checks that ShadowToast.shownToastCount() has not changed.

For recreation, I still need to look at how the billing fragment is built and restored. It probably depends on arguments or fields that are only set when it is first opened, so it fails or disappears when the system rebuilds it. A test that calls recreate() and settle() and then checks that page(MainActivity.instance) is non-null pins this down.